Several spots in the data-validation utilities, and elsewhere in the codebase, carry casts that do nothing: results that already have the target type are cast to it again. They clutter the code and raise redundant-cast warnings. Please remove them without changing any behaviour.

In the page-count calculation, the ceiling division of total_len by 1000 is wrapped in an (int) cast. That cast only does anything if the expression is wider than int. Since it is assigned to noOfPages, total_len is presumably already an int, so I should confirm its declared type before dropping the cast. If it turned out to be a long, the cast would be needed. In the two-bound branch for modes 7 and 8, each piece taken from String.split is cast to String. split already returns String[], so those casts are pure noise.

Removing them changes no runtime behaviour. A missing second part still throws out of split()[1], which the caller's catch logs, and the values still go through Value.getInstance and getValueString the same way. The same kind of cleanup applies elsewhere, for example an Iterator already typed to Map.Entry whose next() result gets cast again. Because behaviour does not change, the main check is that everything compiles and that no redundant-cast warnings remain. A test of the two-bound conditions and the page counts (for instance, 2500 entries giving 3 pages) would be enough to pin this down.